Our network call sites use several different names for the same thing. Requests are started with `execute` in some screens and `request` in others. The shared error fallback is reached as `defaultError`, `defaultErrorHandler`, `ErrorHandler`, or a static `handleError` call, depending on the file. This makes the teacher-join screens and the rest of the app hard to read. It also makes it easy to pick a name that no longer exists. I want one way to run a request and one shared default error handler, used the same way everywhere, with no change to what users see.

In this screen, every request is wrapped in an ApiRequest and then started with `execute`. There are two ID-card image uploads, the mobile code request and the final submit. Failures go to `ApiRequest.defaultError`. The mobile-code path first re-enables `btn_code` and then calls `ApiRequest.handleError(e)`. Other screens run the same kind of request with `request`. They reach the fallback through `defaultError`, `defaultErrorHandler` or `ErrorHandler`. The cause is not a behavioural bug. The request helper simply grew several entry points and several names for one handler.

I'm settling on a single ApiRequest with two `subscribe` overloads and one static `errorHandler` Action1. The handler delegates to `RetryingObservable::handleError`. The one-argument `subscribe` falls back to that handler. The two-argument form takes a custom one. Both subscribe on the io scheduler and observe on the main thread. The constructor unwraps ResultData: code 0 emits the data. The codes 99998 and 99999 fail with "code;message". Any other non-zero code fails with just the code as the message. I could keep the old names as thin aliases. That would leave the same confusion in place, so I'll rename every caller instead.

That means this file, TeacherJoin1Activity, JoinHomeActivity, VideoUploadActivity, and the screens that call one of the old handler names directly, such as TiXianActivity, OrderActivity and AddressListActivity. Probably a few more callers need a look too. Custom error lambdas must keep their ordering: `btn_code` is re-enabled before the shared handler runs. TiXianActivity and OrderActivity compare `getMessage()` against a bare code, so a test should pin down that a non-zero code outside 99998/99999 surfaces as exactly that code string. It should also check that the one-argument `subscribe` routes failures to `errorHandler`.